Every view holder built on BaseHolder casts the result of each getView lookup by hand, for example in IndexShopHolder, CityHolder and ClassificationGirdHolder. The casts are noise, repeated on every line. Lookups should take their type from the field they are assigned to, with no explicit cast.

Today getView on BaseHolder probably returns a plain View, so IndexShopHolder casts each field initializer to CircleImageView, RatingBar or TextView. CityHolder and ClassificationGirdHolder do the same inside their constructors. I want getView in BaseHolder to be generic, so that the call site infers the type from the assignment target. That change has to land together with the holder edits; a holder with no casts will not compile until it does. Once the return type is generic, the old casts become redundant, so I remove them everywhere rather than leaving a mix of both styles.

This does not add any type checking. A wrong id or type still fails at runtime with a ClassCastException, now raised by a cast the compiler inserts at the point of assignment rather than by a visible cast. In IndexShopHolder the lookups stay as field initializers, which run after the super constructor, so the order is unchanged. The main check is that the project compiles and each holder binds its views as before.